The working-hours screen has two tables, one for specific dates and one for weekdays, and paging between them misbehaves. Switching tables mid-scroll makes the next load ask for the wrong page, or stop early, because the two lists share one page counter. A failed or rejected request still uses up a page, so those rows never appear. A reply that comes back after the user switches tables can land in the wrong list. "Today" is taken in GMT rather than local time, so dates near midnight are judged wrongly. The date and time pickers can crash when their field is missing.

Right now getWorkingHours keeps a single page and lastPage for the whole fragment. When toClear is set it zeroes both and clears the list of whichever table is active. It then bails out once page reaches a non-zero lastPage, increments page, and fires the request with finalTerm and page. The response handler reads tableNum to choose between dateWorkingHourList and the other list, and to call prepareHours. So the dates table and the days table advance one counter between them. Loading two pages of dates and then switching to days without a clear means the next days request asks for page 3, and lastPage from one table can cut the other short.

The response path has a second problem. tableNum is read when the reply arrives, not when the request was sent. If the user switches tables while a request is in flight, the rows go into the wrong list and get prepared as the wrong table. I will capture the table at call time as requestTable and derive requestTerm from it ("dates" when requestTable is DATE, otherwise "days") instead of relying on finalTerm. I will also capture the page as requestPage, and use these everywhere inside the callbacks. Paging state moves into two small arrays, pages and lastPages, indexed by the table. That assumes the table constants are 0 and 1, which I still need to confirm against DATE and its partner. I am leaving the old page and lastPage fields in place for now. Whether anything else still reads them needs a look before they can go.

Failures also need care. The counter is incremented before the request, so a network failure, a token failure, or an unsuccessful or empty-body response would otherwise skip a page forever. I will step pages[requestTable] back in onFailure, in the token failure callback, and in a new else branch for a response that is not successful or has no body. I considered incrementing only on success instead. But the isLoading guard and the early-return check both work on the value before the request, so pre-increment plus rollback changes the least. The rollback is safe because isLoading blocks a second request for any table until this one finishes.

Separately, the code that compares parsed start and end dates with "now" builds nowCal in GMT. The parsed dates are presumably local, so for users away from GMT, "today" is off by a day for part of every day. Using the default Calendar instance aligns the two.

The date and time picker dialogs dereference their EditText v without a check. If the fragment is recreated by the system, v can be null and onCreateDialog crashes. I will guard the date picker's text read so it falls through to the non-parsing path. In the time picker I will check v before looking at its length, and when toParse is still null I will use {-1, 0}, so the existing fallback to 12:00 takes over.

Tests should pin down several things. Page numbers advance independently per table across switches, and a clear resets only the active table. After a failed request, the next request asks for the same page again. lastPage from one table does not stop loading in the other. A reply that arrives after a table switch fills the list it was requested for. Near local midnight in a non-GMT zone, "today" follows the local date. Opening either picker with a null field does not crash and defaults to 12:00 for time.